The screen launcher behaves less like a phone than the app needs. A screen that another covers is never paused, and it is not resumed when it shows again after a result, so refresh-on-resume logic never runs. Popup windows are ignored: they are not printed, taps never reach them, and they are not laid out. The activity's idea of which view has the focus stays stale. A map with its location layer on never learns the device's place from launcher.location. I want these to act as on a real device, so that walking through the app in the launcher shows what a person would see.

Today `Screen` keeps a plain list of activities. `show` builds each one with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and leaves the one below resumed. In `settle`, finished activities are dropped, the result goes to the caller through `receiveResult`, and the new top becomes current, but nothing pauses or resumes anything. Any screen that reloads in `onResume` after another returns will show stale data. To drive the lifecycle I need the controllers, so the stack becomes a list of `ActivityController`s. When a screen starts, I pause the one it covers. After the finished ones are removed and their results delivered, I resume the new top, but only if the current activity actually changed. The result arrives before `onResume`, which is the order Android uses. The current activity only changes when the stack is still non-empty, so reading the last controller there is safe.

Popup windows are the second gap. Robolectric remembers the latest `PopupWindow` shown on the application's shadow, but it never adds the popup's window to the window manager, so it never gets measured or laid out, and tapping by text cannot find its views. I want one helper that returns the popup's root view when the popup is showing and belongs to the current activity. If that root has no parent yet, the helper adds it to the activity's window manager as an application panel at the popup's own width and height. `top()` then prefers the popup over dialogs and the screen, the final print gets a "Popup:" section, and `settle` calls the helper before its draw-and-idle loop so the popup is laid out there. Deciding which activity owns a popup uses the same context unwrapping that `dialogs()` already does inline, so I move that into a shared static `owner` helper instead of copying it.

Focus is the third gap. Robolectric's activity keeps its own record of the current focus and does not follow the view tree. Code that hides the keyboard or reads `getCurrentFocus()` therefore sees nothing. After the idle loop in `settle`, I set that record to whatever `findFocus()` on the decor view returns. This mirrors what the place-search test now does after switching to touch mode.

For location, I read the last known GPS location right after `Backend.placeDevice`, and only when `launcher.location` has two parts, so `here` stays null otherwise. In `settle`, for each `MapView` or `TextureMapView` on the screen, I send that location to the map's location-source listener. The listener sits behind the map's `mapDelegate` field, in a field named `u`; the name is unclear, so this reach-in is fragile and may need a look if the map SDK changes. It also relies on the listener passing the location on only while the location layer is on. I reuse `map(View)` on the map view itself, which probably works because `all` includes the top view. Its doc should say so. If a map has no listener set, the lookup may return null, and that needs checking.

Edge cases I am watching: a popup whose context belongs to another activity must stay hidden. A popup that is already attached must not be added twice. A screen that finishes with no caller must still resume the screen below it.

Tests should pin down the following. A covered screen receives `onPause`, then `onActivityResult`, then `onResume`. A popup's texts are printed and its items can be tapped. `getCurrentFocus()` returns the field that holds the focus. A map with its location layer on gets the `launcher.location` place.